The step ranking screen has no way to share it. Its title bar shows only a back button. Users want a share entry on that bar that opens a share preview carrying a QR code for the app's download link in the system language, so they can invite others from their ranking. This matters because the ranking is where people are most likely to show off their steps.

Right now RankActivity sets the title and passes a plain lambda to topBar.setCallBack that only calls finish(). There is no menu text, so the bar has nothing to tap for sharing. MyTitleBar already supports a menu: setMenuText shows a text item, and OnTopBarCallBack gives both onClickBack and onClickMenu. So I set the menu text to the existing fenxiang string and replace the lambda with an anonymous OnTopBarCallBack. Back still finishes, and the menu launches the ranking share screen through Navigator.start. I could build a share dialog inside this activity instead, but a separate activity that subclasses FriendsHomeShareActivity reuses the existing share layout and its ivQr view. Only the QR content needs to change.

The share screen gets its URL from a small view model and renders it with CodeUtils.createQRCode. I also update the class comment to mention the menu. A test should open the ranking from the mine tab and tap cu_tv_menu. It should then wait for ivQr to get a drawable and decode it. The decoded URL should equal the server's page/download.html with lang=en, which pins the language to the system locale.